The groups list screen checks the communicator type against a bare literal, 4. The same magic numbers for communicator types and areas are scattered across the app, which makes the code hard to read and easy to get wrong. This check should use the project's named model constants, with the same behaviour.

In ActivitySai20GroupsList, the partialization array gets an extra entry numbered -1 at the end. This happens only when there are at least two groups, the selected communicator's getType() returns 4, and isAllAreasEnabled() is true. The 4 is a bare literal. Other activities are being moved off literals at the same time, and they treat type 4 as the 1706 communicator (COM_1706 in ModelConstants). I am using that same constant here so every type-4 check reads alike and can be found with a single search.

This is a rename only, so behaviour must not move. COM_1706 has to equal 4, which is probably true but is worth checking in ModelConstants. I only need to add the ModelConstants import. The rest of the condition stays as it is: the par.length >= 2 bound, the all-areas check, and building a new array so the caller's array keeps its length. A test should confirm that three groups on a type-4 communicator with all areas enabled give four rows, and that any other type gives none extra.